The test helpers repeat the same two small utilities in several places. Each of QuizDriver, PracticeScreens and AdScreens defines its own copy of "advance the main looper" and of "collect the visible texts under a view", and the copies have already drifted: PracticeScreens' idle has no default. Tests pick whichever copy is near. Each helper should be defined once, in one shared place that every test uses.

Right now QuizDriver, PracticeScreens and AdScreens each define idle as ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. PracticeScreens' version requires ms, and the other two default it to 1000. Each object also defines texts by calling TestScreens.views, keeping what is shown, filtering to TextView and mapping to strings. Since texts already depends on TestScreens, TestScreens is the natural home for both. I'll move idle, with a default of 1000, and texts there. Each helper object then imports what it uses of them statically, so internal calls like idle(100) and dialogTexts still resolve without edits. That also lets their ShadowLooper, TimeUnit and TextView imports go. TestScreens has to gain a TextView import. I believe it already imports ShadowLooper and TimeUnit, but I still need to check that.

The callers are the harder part. Tests import QuizDriver.idle, PracticeScreens.idle and PracticeScreens.texts, and some call QuizDriver.idle() directly. All of them need to switch to TestScreens, or they won't compile. Adding the default to PracticeScreens' callers is harmless, because every call they make passes ms explicitly. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour stayed the same.